On a clear night (the SUNNY_NIGHT animation type), the background should fade out gradually over the last part of the animation, from 3500 to 5000 ms. Today it apparently does not stay visible and partly transparent during that stretch, so the scene ends abruptly.

WeatherView picks a scene through setAnimTypeByImageId, and for WeatherView.SUNNY_NIGHT that scene's background is supposed to fade out between 3500 and 5000 ms. Midway through that window the background should be partly transparent. Instead it probably reads as fully gone or as not yet fading. The likely cause is in how the fade's alpha is computed or applied for the clear-night background, perhaps integer arithmetic or a clamp that jumps to an end value. That still needs a look in the scene code. The fix belongs there. I will not add a special case in the view, so the timing stays with the scene.

The test builds a view, sets SUNNY_NIGHT, and advances the harness clock to 4500 ms, well inside the fade. It then reads the alpha of the frame's pixel at (5, 5). It asserts the alpha is strictly between 0 and 255, so neither "not fading yet" nor "already vanished" passes. The pixel must lie on the background, which I expect near the corner. The failure message includes the alpha value, to make any regression easy to read.